The fireball renderer registration passes its entity type through a raw `EntityType` cast to satisfy `ThrownItemRenderer`. That raw cast hides type checking and raises compiler warnings. The registration should be type-checked directly, with unchanged rendering: the fireball still drawn as its item sprite.

Right now `registerEntityRenderers` takes `EthereaexplorationsModEntities.FIREBALL.get()`, casts it to a raw `EntityType`, and hands it to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. A comment explains that the cast lets the type be handed to `ThrownItemRenderer`. A raw cast turns off the generic check between the entity type and the renderer factory. If the fireball entity stopped fitting what `ThrownItemRenderer` expects, the compiler would not say so, and the mismatch would probably only show up at runtime. The cast should not be needed if the fireball's entity class already meets `ThrownItemRenderer`'s bound. I still need to confirm that by looking at the entity class and the generic type of the `FIREBALL` registration.

So I drop the cast and the now-unused `EntityType` import, and shorten the comment to say only what the renderer does. I pass the registered type directly rather than swapping to a different renderer or adding a wrapper factory, so runtime behaviour stays the same. The real check is that the file compiles cleanly without the cast. After that, a quick in-game look should show a thrown fireball still drawn as its item sprite.